In `loadLyricText`, the local variable that holds the lyric content read from an asset file is named `str`. The name says nothing about what it holds. It should be renamed so the method reads clearly. The behaviour must stay exactly the same.

`loadLyricText` opens the named asset through `atc.getAssets().open(fileName)`. It sizes a buffer from `is.available()`, reads it in one call, builds a String from the bytes and returns it. If an IOException occurs, it prints the stack trace and returns null, and the finally block closes the stream. The result sits in a local called `str`. That name is generic in a method whose whole point is producing lyric text, so I'm renaming it to `lyricText` at its declaration, its assignment and the return.

This is purely a local rename. The variable is method-scoped, so callers and the signature are unaffected, and I don't expect anything else to change. It is tempting to also tighten the single `is.read(buffer)` call or specify a charset for `new String(buffer)`. I'm leaving both alone on purpose so this stays a behaviour-neutral cleanup. No new test is needed beyond the existing behaviour still compiling and returning the same content or null.